Cancelling a scheduled notification fails after the app process restarts. The in-memory list of scheduled names starts empty in a new process, so a cancel request for an alarm set by an earlier process is ignored and the notification still fires. Cancelling by name should remove the pending alarm whether or not this process scheduled it.

Right now cancelScheduled in fgNotifications only acts when scheduledIds contains the name. Only then does it remove the entry, build a PendingIntent with createPendingIntent(name, null, null) and pass it to AlarmManager.cancel. scheduledIds lives only in memory, so after a restart it is empty. Any alarm scheduled before the restart is then never cancelled, even though the system still holds it. The name list is the wrong gate here, because the AlarmManager already knows which alarms exist. I could try to persist scheduledIds, but that adds storage and sync concerns for no gain.

Instead I'll always build the PendingIntent and cancel it. PendingIntent matching ignores extras, so the null text and channel still match. An unknown name matches no alarm, so cancelling it does nothing harmful. scheduledIds.remove(name) stays, and it is a no-op when the name is absent. The field's doc comment also needs updating. The test in fgGameTest should schedule alarms, start a fresh activity to simulate a new process, cancel "a" plus an unknown name, and expect one alarm left.